The JPush alias helper still supports setting an alias and logs unknown actions, yet every caller only ever deletes the alias on logout. Login sets the alias itself. The helper should cover only deletion, so there is a single obvious path for setting and one for clearing.

Today handleAction returns early when the context or bean is null or when bean.isAliasAction is false. It then switches on bean.action: ACTION_SET calls JPushInterface.setAlias, ACTION_DELETE calls deleteAlias, and anything else logs a warning under the "TagAlias" tag. Login calls JPushInterface.setAlias directly with sequence++ and the user id, so the ACTION_SET branch and its constant are dead weight. I am reducing the method to a single check: when bean.action equals ACTION_DELETE, it calls deleteAlias with the given sequence. Other actions now do nothing, silently. That lets ACTION_SET and the Log import go. I am also updating the class comment to say that callers only delete, with action 3.

Dropping the null guards and the isAliasAction check changes behaviour. A null bean now throws instead of returning, and a null context reaches deleteAlias. I still need to check that every logout path passes a real context and bean. The isAliasAction field on TagAliasBean is probably unused afterwards, and that also needs a look. A test should confirm that a delete bean triggers deleteAlias with the passed sequence, and that any other action value triggers nothing.